Several booking behaviours that users rely on under bad or unusual conditions are not covered by tests. When the server refuses a delete with an empty body, the user should still see the HTTP status text, and the booking should stay in the list or on its details screen. A failed booking-types refresh should not wipe the types already stored. A "Scale Leave" with the "Other" block and no scale types must not send anything. A start time past the last quarter of an hour should be offered as the next full hour. Each of these should be pinned by a test.

The booking screens already have tests for the normal paths: a list of 25 rows, long-click rules, creating bookings of various kinds. What they do not cover is how the screens behave when the server or the data is unhelpful. A refused delete is the clearest case. If the reply is a 500 with no body, there is no server message to show. The error text then has to come from the status itself, and I want to be sure "Internal Server Error" reaches the user. The delete can start from the list's context menu or from the details menu, and both paths probably share the same error handling. I still test both, because a failed delete must leave the list at 25 rows and must not pop BookingViewFragment off the stack.

For booking types, the worry is a refresh that fails and replaces the stored types with nothing. I wait until DbBookingType.loadActive() holds more than one type. Then I make the bookingtypes endpoint return 500 and check that "Sickness" can still be picked when the create screen opens. If that selection fails, the failure is exactly the regression I care about.

The scale leave case is an edge of ScaleBookingCreateFragment. With the roster's scaleTypes cleared and the "Other" block chosen, there is nothing valid to send. Saving should keep the fragment on top, and the server log should show no POST to the booking endpoint. I check the log as well as the UI, because a silent POST with bad data is the real harm here.

The time case covers the quarter-hour rounding in the DateTimeView picker. A start of 10:50 lies past the last quarter, so confirming the picker should give 11:00 and not 10:45 or a wrapped 10:00. I open the time view from the dateFrom field and press the positive button on the latest dialog. Then I compare getDateTime() with the expected day. If any of these tests fail, the fix belongs in the production code, probably in the shared error-message path or the rounding, and not in weakening the test. For the tests themselves I need Reply from the stub server to script the 500 replies, and DbBookingType for the wait. The other test classes are getting similar edge-case coverage at the same time, so these four tests follow the same await-and-log style.